When the app goes to the background several times in quick succession, each transition schedules its own delayed session reset. An older one can fire early, counting a brief return as a new session. Only the most recent background period should start the 30-second countdown.

Right now, every time the app goes to the background the monitor sets `foreground` to false and posts a fresh `SessionResetTask` to the loop handler with a 30000 ms delay. It never cancels the reset posted by an earlier background period, so those tasks pile up. If the user backgrounds the app, returns after 20 seconds, and backgrounds it again, the first task still fires 10 seconds into the second background period. The next return to foreground then counts as a new session too early.

I'll store the posted task in a `pendingResetTask` field. Before posting a new one, I'll remove the old one from the handler with `removeCallbacks`. Keeping the instance lets me cancel only that callback, whereas clearing all messages on a shared loop handler would also drop unrelated work. The null check covers the first background transition. Whether returning to the foreground should also cancel the pending task is a separate question that I still need to check in the foreground path. A test should background the app twice within 30 seconds and assert that the session resets only 30 seconds after the second transition.